When the store catalog hasn't loaded, for example when the store server can't be reached, the filter screen treats presets from store packs as free. No pro panel appears, and after Apply and Save the pack's preset ends up in the saved photo. A pack whose status can't be confirmed should be handled like a locked one: previewed only, with the pro panel shown, and never kept in the saved image.

Right now `findLockedItem` walks `StoreManager.getInstance().getAllItems()` looking for the preset's `packageName`. It returns the matching pack only when `BillingUtils.isLocked` says so, and null otherwise. Null means two things at once: the pack is known to be unlocked, or no loaded catalog lists it. With an empty catalog every pack preset falls into the second case. So the selection path calls `hideProPanel`, and `onDestroyView` leaves `state.filter` in place. I want to separate the two questions. One helper finds the pack. A boolean check says whether the preset is locked, and it counts an unlisted pack as locked. Presets without a `packageName` stay unlocked. Both the selection path and `onDestroyView` use that boolean, so one rule decides the pro panel and whether the preset survives.

The catch is that `showProPanel` can now receive a null pack when the catalog is empty. I still need to check that it copes with that, probably by showing a generic prompt. The pack lookup also no longer null-checks `state` itself, so it must only be reached after the locked check's null checks have passed. The test should run with an unreachable store port and a reset `StoreManager`, then assert that the catalog is empty. It then picks FILM on a red photo, applies and saves, and checks that the saved centre pixel is still red. Pulling the Apply-then-Save steps into a shared helper keeps the existing blue-photo test readable.